The Robolectric tests each pin their own application class with @Config(application = ...), some naming BaseContext and others AppContext or BaseApplication. They should instead run under the app's normal Application, with no per-class override. That way tests run against the same setup the real app uses, and the classes stop carrying duplicated, diverging configuration.

RechargeActivityTest carries @Config(application = BaseContext.class) and imports BaseContext and Config only for that one line. Its sibling tests do the same thing with different classes. LoginScreensTest, SettingUpdateCheckTest and CashierPayActivityTest use BaseContext, SearchQuestionTest uses AppContext, and MainActivityTest uses BaseApplication. MainActivityTest also initialises SpUtils, ResUtil and ImageLoader by hand in setUp. So the tests boot different Applications, and startup setup is copied into test code.

The plan is to let Robolectric pick the Application from the manifest and drop the override. In this class that means deleting the annotation and the two imports it leaves unused. Nothing in the test body appears to depend on BaseContext directly. That is probably only true if the manifest's Application does the same initialisation BaseContext did, and this still needs a look, along with any project-wide Robolectric configuration. In tests that still need something extra, @Config can stay for shadows or instrumentedPackages only, as SearchQuestionTest shows. The existing recharge assertions should keep passing unchanged.